The menu popup keeps a strong reference to the Activity that created it, for the popup's whole lifetime. That can keep a finished Activity alive longer than it should. The popup should stop holding the Activity while still working out screen height correctly.

Right now MenuPopup stores the Activity passed to its constructor in an instance field. The only place that field is read is getScreenHeight, which calls activity.getResources().getDisplayMetrics().heightPixels. The constructor already inflates popup_menu with that activity and passes the view to super, so the content view holds that same Activity as its Context. The field is therefore redundant, and it ties the popup's lifetime to the Activity's. If something holds the popup past onDestroy, the Activity leaks.

I'll delete the field and its assignment and have getScreenHeight use getContentView().getResources(). The display metrics come from the same resources, so the height should not change. I prefer this to a WeakReference, which would add null checks for no gain. The constructor still takes an Activity, so callers stay the same. A test should check that getScreenHeight still equals the display's heightPixels.